The React Native controller module no longer builds against the rest of the app. It still imports and calls lifecycle, analytics and utility types under opaque names like `hp.u_2`, `bn.b_2`, `cn.a_2` and `p.b_2`, and helper methods whose names have since changed elsewhere. The module should compile again against the current helper APIs and the RxLifecycle library. Its behaviour toward JavaScript must stay the same: the md5 result, payment-token caching, lifecycle binding, event reporting, mine-detail launch animation and the delete-account flow. This matters because every React screen depends on this bridge.

Right now `RNControllerModule` exposes md5 hashing, payment-token lookup, event reporting, profile launching and account deletion to JavaScript. To do this it leans on several references that are now out of step with the code around it. `bindUntilDestroy` returns a `bn.b_2<T>` built by `u_2.g(activity.lifecycleSubject, cn.a_2.DESTROY)`. Event reporting stores `EventReporter.createBaseParams()` in a `p.b_2`. Hashing goes through `FileNameUtils.md5`, and subscriptions go through `CommonUtils.subscribeObservable`. These names say nothing about what they are, and the helpers they point at have been renamed or reshaped, so the module needs to follow.

For the lifecycle binding, the shape of the call (a subject, a DESTROY event, a transformer coming back) matches RxLifecycle's `bindUntilEvent`. I'll use `LifecycleTransformer`, `RxLifecycle` and `ActivityEvent` from rxlifecycle3 directly rather than keep another alias. The base params become `AnalyticsParams` from `tracking`, which is what `createBaseParams` should now be typed as. That needs checking against `EventReporter`. `putAll(dataHashMap)` and `reportEvent` stay as they are. Entries copied before an exception are still reported on top of the base params.

The hashing helper in `FileNameUtils` is the Kotlin object that MD5-digests a string into lowercase hex and gives "" for null. Its current name is probably `nameOf`. Both the exposed `md5` method and the hx5 computation (token + current jid + "year/month/day") switch to it. The output must not change, or every cached hx5 and every JS caller comparing hashes breaks.

`CommonUtils.subscribe` replaces `subscribeObservable`. It probably hands the success and error consumers untyped values, so the lambdas cast explicitly: to `VCProto.PaymentHistoryTokenResponse` for the payment token, `VCProto.ApplyDeleteAccountResponse` for deletion, and `Throwable` for errors. I'd rather cast at the call site than widen the `handle*` methods to take `Object`, because their typed signatures document what each request returns. `MineDetailLauncher` is now accessed as a Kotlin object, so the post-launch slide-in goes through `INSTANCE.applySlideInAnimation(context)`. `handleDeleteAccountResponse` becomes public. It is unclear to me exactly what now calls it from outside the class, and that needs a look before I settle on the visibility.

Some behaviour stays put deliberately. `bindUntilDestroy` still returns null when there is no context, no current activity, or the activity isn't an `RNActivity`. Callers, including `ApiHelper.disablePush`, still receive that null unchanged, so `subscribe` has to keep tolerating a null transformer. The token request still goes to the network only when hx5 or jid is missing. Otherwise it answers from the cache, and that cached token may be empty. The delete callback still receives 1 only after the delete request, push disabling and XMPP logout all succeed, and 0 on any failure along the way.

A test should check that `md5` returns the same hex digest as before for a known input, and "" for null. It should also check that hx5 is formed from the token, current jid and date the same way. `bindUntilDestroy` should return null outside an `RNActivity` and a working transformer inside one that ends the stream on DESTROY. Finally, the delete-account and payment-token paths should reach their handlers with correctly typed responses, rather than failing a cast at runtime.